On the damage screen, pressing the watch button only recolours the spinner red and relabels the button. It never shows the rewarded ad, so the warning it is meant to lift stays in place. Tapping the button should show the rewarded ad that clears the warning.

At the moment, the click handler set on watchButton in onActivityCreated finds the damageSpinner and paints its background Color.RED. It then looks up the button again to relabel it. The comment above it says that nothing else in the fragment reads that state, so the tap is purely cosmetic. The ad flow already lives in DamageClickListener, which probably takes the fragment and shows the rewarded ad. The simplest fix is to build one with this@DamageFragment and hand it the view from inside the existing onClick.

I'd rather not replace the anonymous listener with DamageClickListener outright, because the recolour and relabel would be lost. Delegating first and then doing the UI tweaks keeps both behaviours. The comment has to be updated to say the tap is handed on. A new DamageClickListener is created on every press. That is probably fine if it holds no state, but it still needs a look. A test should check that tapping the button triggers the ad path and that the spinner still turns red and the label still changes.